On the errand fetch/send screen, three things go wrong. First, deleting the currently chosen address clears the wrong pair of fields in "send" mode: the user's address labels go blank while the stale contact address stays on screen. Second, a coupon worth more than the delivery cost makes the amount to pay negative. Third, choosing a weight after a tip has been set drops the tip from the running total, and the total label is refreshed differently from elsewhere. The displayed and submitted amounts should always match what the user picked, with no negative payment.

When an address is deleted and its id matches mAddressInfo, the code nulls mAddressInfo and always blanks mTextUserAddress and mTextUserName. In "send" mode, though, the chosen address is probably the one shown in mTextContactAddress and mTextContactName, so the wrong views get cleared. I want to branch on mErrandsType equal to "send": clear the contact views there and the user views otherwise. In both cases the name view is made visible again, as it is now.

In the fee calculation, payFee is mDeliveryMoney minus the coupon money, and totalFee adds the coupon back, which just gives mDeliveryMoney in a roundabout way. If the coupon is larger than the fee, payFee goes negative. I'll set totalFee to mDeliveryMoney directly and floor payFee at zero with Math.max. The comment then needs to say that totalFee is the pre-discount amount and payFee is clamped, with the 800/300 example still holding.

In the weight callback, mDeliveryMoney is reset to 0 before mWeightFee is added, so any mGratFee tip already chosen is lost. Starting from mGratFee fixes that. Rather than writing mTextTotalFee by hand, I'll call setDeliveryFeeView so the label comes from the shared path. I still need to check that the helper doesn't add mGratFee a second time, and that the tip handler recomputes mDeliveryMoney in a compatible way.

Tests should cover:
- deleting the selected address in send mode, then in the other mode, and checking which views end up empty;
- a coupon bigger than the fee, expecting payFee of 0 with totalFee unchanged;
- picking a weight after setting a tip, expecting the total to equal tip plus weight fee.